Tax record screens decide how a record looks (icon, amount colour, income or expense label, whether the check seal and the audit button appear) by comparing the record's pay type and sign against bare strings such as "1" to "5" and "2". Nothing says what each code means, so it is easy to mix up which one is WeChat Pay, Alipay, a POS card payment or an outgoing POS amount. I want these codes given meaningful names in one place and used everywhere they are compared, with no change to what users see.

Right now `initContent` checks `app.taxRecord.payType` against "1", "5", "4" and "3" in turn. Each of those branches sets the amount text to the main colour, picks a `paytypeN` mipmap and labels the record `inMoney`. Any other value falls through to the expense branch. Further down, "2" controls two things. A payType of "2" leaves `imageViewCheckSeal` at the layout's visibility. It also keeps `buttonAuditConfirm` hidden even when `checkState` is 0. The list adapter has the same set of literals for its small icons, and both list adapters test `entity.sign` against "2" to show a minus and the outcome colour. The real problem is readability. The meaning of each code is only guessable from which icon it maps to, so every new screen that touches pay types has to rediscover it.

I plan to put named constants on `HFTaxRecord`, since the record class already owns the `payType` and `sign` fields. Judging by the icons and branches, "1" is `PAY_TYPE_ONLINE_BANK_TRANSFER`, "2" is `PAY_TYPE_POS_OUTCOME`, "3" is `PAY_TYPE_WXPAY`, "4" is `PAY_TYPE_ALIPAY` and "5" is `PAY_TYPE_POS_BANK_CARD`. For sign, "2" becomes `SIGN_OUTCOME`. I considered an enum, but the fields are plain strings coming from the server. Converting them would mean parsing and a policy for unknown codes. That is a wider change than naming the values, and it risks changing the fall-through behaviour the expense branch depends on.

I will keep each comparison in the form it already has. The constant-first `equals` calls stay constant-first, and the receiver-side `payType.equals(...)` calls around the seal and audit button stay receiver-side. The order of the if/else chain stays as it is too. That way the branch logic, and so the displayed result, stays exactly as before. I also want to update the comment in `initContent` to speak in terms of the named outcome type rather than listing digits, so it does not drift from the code.

Beyond this activity, `TaxRecordListAdapter` needs both its icon chain and its sign check switched over, and `InOutDetailListAdapter` needs its sign check switched. Other places that compare pay type or sign probably exist and still need a search so no bare "2" survives. A test should pin the constant values to the exact strings "1" to "5" and "2", since the server contract depends on them. For each pay type it should check that the detail screen picks the same icon, colour and label as before. It should also check that a `PAY_TYPE_POS_OUTCOME` record never gets the audit button, and that a `SIGN_OUTCOME` entry still shows the minus prefix.